Recording scheduling and playback against home recorders doesn't work. Recorders and jobs come back without their ids, and new jobs are sent without one. M3U playlists never appear as recording sources. A recorder's plain-HTTP address on the home network is never recognised. Requests to the recorder API don't go through the signed-in account's session properly. The hidden and locked channel and category rules of the active profile aren't applied when listing channels to record.

Please make the recording repository work end to end with the current session, profile, catalog, EPG and settings components. Switching account or profile mid-request must still abort the request.

Right now `RecordingRepository` works through helpers whose purpose is unclear: an `fd.x_2` HTTP client configured through single-letter fields, `InterceptorFilter(18)`, `ScopeKeyCombiner(3, 7, null)`, a `SuspendTask` passed to `sessions.withSession`, a `RecorderProbe` handed to `withContext`, and `ValueFlow` wrappers for the EPG query. Several concrete bugs sit on top of that. Recorder and job ids are read with `getString("")`, and new jobs are posted with `put("", jobId)`. The source-playlist filter checks for `""` and "XTREAM" where "M3U" belongs. The host is split with an empty `charArrayOf()`, so it is never split on dots and the four-octet private-address test can't match a dotted address.

I'll rebuild it on the real types. The HTTP side becomes an OkHttp `newBuilder()`: logging interceptors stripped, the proxy selector wrapped in `ProxyConfig`, redirects off, no call timeout for the long-poll client and 30 seconds for the API client. The scope key becomes a `combine` of `sessions.sessionFlow` and `profiles.activeProfileIdFlow` into a "userId:profileId" string. I'll keep it as `flow`, because `ProfileLoader` must compare against the same value before and after its request; it currently reads `repository.gateway`, so that has to move to `flow`, and its result needs a cast to `JSONObject`. `authorize` takes a suspend lambda and calls `runWithSession`. `sendRequest` passes the access token as a Bearer header and the adult profile id as `X-Profile-Id` to a plain request function on the IO dispatcher.

I'm deliberately building requests directly instead of adding another opaque task object. The base URL comes from the "cloud" preferences' `base_url`. Only non-GET calls get a JSON body. A 401 is rethrown as a retrofit `HttpException`, so the session layer can probably refresh and retry. Other failures raise an `IOException` carrying the body's "error" text, or "Recorder request failed (HTTP n).", trimmed to 300 characters. Reachability becomes a HEAD probe with a 3-second timeout. It counts as reachable only on success with a positive Content-Length and, when a proof is expected, a matching `X-RalvaVo-Recorder-Proof` header. Connection errors count as unreachable rather than failing playback. Timestamps go out via `Instant.ofEpochMilli(...).toString()`.

Channel listing has to follow the active profile. Category overrides come from `loadOverrideKeys` for the current profile id and honour `hidden || blocked`. Channel overrides come from `loadActiveProfileEntries` with `kind == "live"`. Channels load from the DAO, are mapped, and have the rename store applied. A hidden entry can match either the channel id or its `streamId`. `RecorderChannel` is matched by `id`. Playlists are filtered by `locked` and `isActive`, with the provider type read from `account.provider`. The adult check uses `combinedProfilesFlow` and `isKids`. The backup-channel and sports stop guards read `supportsBackupChannel` and `supportsSportsAutoStop`.

Other callers move with this. `PairingRequest` calls a `requestJson` that goes away, so it switches to `sendRequest` with a cast. `RecordingViewModel` holds `Recorder`, which should be `RecorderHost`. Job actions such as cancel and delete need a small public entry that posts to "jobs/{id}/{action}". `RemoteStream.start` now gets a `ProfileLoader` for the captured scope instead of a separate scope check and refresher. I still need to confirm that `RemoteStream.start` accepts that signature.

Tests should cover the following:
- ids round-trip under the "id" key, both when parsing and when posting.
- M3U and Xtream playlists are listed unless locked or inactive.
- The private-address rule accepts 10.x, 172.16–31.x and 192.168.x, rejects other plain-HTTP hosts, and rejects addresses with user info or a fragment.
- A 401 surfaces as `HttpException`, and other errors carry the server text trimmed to 300 characters.
- The probe fails on a zero length or a wrong proof.
- Changing the profile between the two scope reads raises "Active profile changed." or the scheduling error instead of returning stale data.